When a directory (GAL) search result comes back from the server without a DisplayName, the contact shows up with no name. The results list, the detail screen and a contact saved from it carry only the email address. Picking such an entry as a recipient probably gives a broken quoted name. Such entries should be named from the first and last names the server does send. A result with no name at all should give a clean bare address.

Today ContactSearchTask builds a ContentValues per search result and copies in whatever fields the server returned, the picture included. Nothing fills display_name when the answer lacks a DisplayName, even if first_name and last_name are there. The Gal picker then builds its result as a quote, row.getString(1), a quote and the bracketed address. With an empty name that is probably a literal "null" or empty quotes in front of the address. I want to derive the name once, where the row is built, rather than patch each screen. I join first and last with a space and trim, so either part alone still works. I set it only when display_name is absent and the result is non-empty, so a real DisplayName always wins. In Gal, TextUtils.isEmpty on the name column decides whether to emit the quoted name at all or only the angle-bracketed address.

The test should pin down the whole path for an answer that has no DisplayName. The list row's display_name reads "Bob Example". The detail screen shows both the name and the address. A contact saved through the simple edit screen has "Bob Example" in first_name, probably because that screen puts the whole name there, which I should confirm. The cc field contains the string "\"Bob Example\"<bob@example.test>" rather than just the address.